Clicking a segmented control sometimes selects the neighbouring segment when the click lands near a boundary, because the click is not mapped to the same segment the user sees drawn. Every click should select exactly the segment that is visually under the cursor.

Right now mouseClicked divides the click offset by a fractional segment width (width divided by the number of values, as a double). The existing comment says rendering gives each segment a whole-pixel width and hands the last segment the remainder. When the width does not divide evenly, the drawn boundaries and the computed boundaries drift apart, and a click just inside a drawn segment can resolve to its neighbour. The comment treats this as a known flaw instead of fixing it. I'd rather match the renderer than change the renderer, so I want the same integer width here: truncate the offset to an int, then integer-divide by width / size.

Clicks inside the remainder strip of the last segment give an index at or past size, and the existing clamp folds these back onto the last value. It also keeps any negative index at 0. Math.max(1, …) stays, because integer division gives 0 when the control is narrower than its value count. I should confirm that renderWidget really uses width / size, probably. A test should use a width that is not a multiple of the count and check the first and last pixel of each drawn segment, including the far right edge.